The vegan-diet selection event and the other analytics loggers build their parameters as a Kotlin Map. The analytics layer should receive them as an Android Bundle instead, so the event reaches the analytics backend with USER_ID and HAS_VEGAN_DIET intact.

Right now TelreToSelectedLogger builds two pairs, USER_ID from repository.auth.getUid() and HAS_VEGAN_DIET from dietSelection.apiResult passed through unchanged. It wraps them with MapsKt.mapOf and hands the map to repository.analytics.logEvent. The analytics side probably expects a Bundle, as Firebase-style logEvent does, so a Map is the wrong shape. The pair array already exists, so androidx.core.os.BundleKt.bundleOf(pairs) is the smallest fix. It keeps the keys, values and event name as they are, and I avoid writing a hand-built Bundle with putString calls. I apply the same swap to every logger that calls mapOf into logEvent, and the logEvent signature probably needs a look too. The MapsKt import may become unused.

One edge case matters. bundleOf rejects value types it cannot store, so I need to check what type apiResult has. A null uid should still be stored as null. A test should capture the Bundle passed to logEvent and check both keys, the value for HAS_VEGAN_DIET, and the case where no user is signed in.